Notification filtering in BookingServices compares the notification type and timeAim against bare numbers (2, 1, 3). Nobody can tell which notification kinds or timing targets these mean, and they can silently drift from the definitions in NotificationEntity. Make these checks readable and tied to NotificationEntity's definitions, with identical behaviour.

Two places in BookingServices filter notifications with bare numbers. When a booking has no clients and is not a group service, or is canceled, it drops every notification whose type is 2. In the later pass, it removes type 2 notifications with a timeAim of 1 or 3 when getShiftMilliseconds() is negative, and counts them in removedNotificationsCounter. The numbers carry no meaning at the call site. If NotificationEntity ever renumbers its values, these checks would quietly go wrong.

I'll compare against named constants on NotificationEntity. TYPE_MESSAGE stands for 2, AIM_END for 1 and AIM_CREATE for 3. I still need to confirm in NotificationEntity that those constants exist with exactly these values, and add them if they don't. A plain rename to constants is less disruptive than switching type to an enum, which would ripple into storage and other callers.

Behaviour must stay the same. That includes the reverse iteration, so removing by index stays correct, and the negative-shift condition. A test should confirm that only message-type notifications aimed at end or create with a negative shift are removed, and that the counter matches.